Category names in the app layout are shown in the wrong language, or fall back to the default, because the device locale's country is matched against each category entry's language code. Categories should appear in the user's device language whenever a matching entry exists.

Right now the adapter reads the current locale, using getLocales().get(0) on API 24 and up and the older configuration.locale field below that. It takes getCountry(), lowercases it, and compares the result with each category info's language code. Country and language codes usually differ ("us" against "en", "gb" against "en"), and some only overlap by accident ("de" happens to match). So most users get a mismatch or the wrong entry. The fix is to use getLanguage() in both branches. Both API paths have to change together, or older devices keep the bug. The comments should say "language" too.

The empty-code fallback to getDefaultLanguageCode() stays as it is. With language it now fires when the locale has no language, which is rare, rather than whenever a locale has no region. Java's legacy codes like "iw" or "in" from getLanguage() may not match stored codes, and that probably needs a look. A test should pin that locale en_US selects the "en" entry and that a locale with an empty language uses the default code.